The logging package has two near-identical error consumers, ShowErrorConsumerOne and ShowErrorConsumerTwo. Presenters pick one or the other with no clear reason, so it is unclear which to use and how they differ. I want a single error consumer that logs, hides loading and shows the error, used everywhere. The leaderboard presenters should also be consistent in how they schedule and subscribe.

Right now LeaderBoardPresenter, GameEndPresenter, LeaderBoardsPresenter and RegisterPresenter pass ShowErrorConsumerOne as the error callback. ProfilePresenter passes ShowErrorConsumerTwo. ShowErrorConsumerTwo logs the throwable, calls hideLoading, then calls showError. Its doc comment talks about "binding the view", which doesn't match what the method does. I'm folding both into one ShowErrorConsumer, built from ShowErrorConsumerTwo: same accept logic, a doc comment that describes the actual order, and call sites that use only the new name. I still need to look at ShowErrorConsumerOne's body before deleting it. If it does anything different, such as skipping hideLoading, then presenters that used it change behaviour slightly. Hiding loading on error is probably what every one of them wants anyway.

While I'm in these presenters, LeaderBoardsPresenter uses defaultThread(), where the others use applySchedulers(). I'm switching it to applySchedulers() for consistency. I need to check that the two apply the same threading, since the UI callbacks must still land on the main thread. In LeaderBoardPresenter the temporary leaderBoards variable adds nothing, so I'm chaining the call directly. The comment says mapping and scheduling happen before subscribing, so I should confirm mapToLeaderBoards applies scheduling. Any other references to the old class names need updating. A test should check that a failing source makes the consumer log, hide loading and show the error, in that order.